The Person screen returns its result to the caller with the bare numbers 0 (navigate to the parking spot) and 1 (renew the rental). Both the sender and the caller have to remember what those numbers mean, which makes them easy to mix up. The result codes should be named shared values so both sides read the same meaning.

In the click handler, Person puts rqCode into the data intent. A click on R.id.guide calls setResult(0, data) and finishes. Otherwise, when rentalRelease.getRentalAble() is "1", it calls setResult(1, data) and finishes. The "0" branch goes its own way. The caller, probably a map or main activity in onActivityResult, has to match these raw integers, and nothing ties the two ends together. I want the meanings, navigation and relet, to live in one place. The project already has dao.Const, so I'm adding a ResultCode group there with Navigation and Relet and pointing both setResult calls at those values.

Using the constants everywhere is the better choice than just adding comments next to the literals, because the receiving side can then use the same names. The values must stay 0 and 1 so existing receivers keep working. One thing to watch: 0 is also what RESULT_CANCELED equals, so a back press may already look like navigation. That is worth checking, but it is not in scope here. The receiving onActivityResult still needs a look so it switches on the same constants. A test should confirm that clicking guide returns the navigation code with rqCode attached, and that a rentable item returns the relet code.